The imports in the layer editor test are noisy. It lists single classes from android.content and android.graphics one by one, and it casts the main menu to android.view.ViewGroup with the fully qualified name at two call sites. I want the imports tidied so the test reads cleanly and matches the wildcard style used in the neighbouring editor tests. The test's behaviour must stay exactly the same.

The test imports ContentProvider, ContentValues and Intent from android.content separately, and Bitmap, Canvas and Color from android.graphics separately. Twice it casts the epoxy recycler view with the full android.view.ViewGroup name before calling getChildAt(1) and getChildAt(0) and then performClick. Nothing is broken. This is only readability and consistency with the sibling tests, which are being moved to package wildcards for android.graphics and the customview and model packages. I'll collapse those two groups into android.content.* and android.graphics.*. I'll also add a plain import for android.view.ViewGroup so both casts can use the short name.

I'm importing ViewGroup by itself rather than android.view.* to keep the change narrow, since View is already imported on its own. The file already relies on static org.junit.Assert.* and Shadows.shadowOf. The main risk with wildcards is a simple-name clash. Before building I still need to check whether any project or Robolectric type the file uses shares a name with a class in android.content or android.graphics. A single-type import would win over the wildcard, but an ambiguity could still appear. No new test is needed. The existing assertions on pixel colours, EditorMenuTextItem and the ResizeActivity intent should keep passing unchanged, and that shows the refactor kept behaviour intact.